On the playback screen, tapping the date label opens the calendar dialog. Browsing to another month in that dialog, even without picking a day, changes the date the playback screen holds. Later record queries can then target the wrong day. Only an actual day pick should change the screen's date. The date-label handler also uses short, unclear calls that make it hard to maintain.

Today the `tv_date` case assigns the activity's own `calendar` object to `calendarFragment.currentCalendar`, and only `selectedCalendar` gets a clone. The comment says as much. Any month the dialog steps through is written straight into the activity's calendar, which should stay at the chosen day until `DayClickListener` sets `activity.calendar` on a real pick. The dialog is opened through `a0(l(), ...)`, and then `O()` and `T()` are called on a cast manager. These names are unclear. I read them as show, then flush the pending transactions, but I want a quick check that `T()` does nothing more.

The fix is to give the fragment clones for both `currentCalendar` and the second field. Syncing back on dismiss would add state for no gain. I'll call that second field `todayCalendar`, so the dialog class and anything that reads `selectedCalendar` need updating. I'll switch the calls to `show(getSupportFragmentManager(), ...)` and `executePendingTransactions()`. The host block still reads the year from `currentCalendar` right after showing the dialog, and a fresh clone gives the same value. A test should open the dialog, move across months, dismiss it, and check that `calendar` and the following record query still cover the original day.